The custom views carry code nothing uses. There are constructors that are never called, and HackyViewPager has a lock that nothing ever turns on. This dead code makes the classes look more capable than they are and adds upkeep. I want it trimmed so each class keeps only what the app actually uses, with no change in behaviour.

HackyViewPager keeps a private isLocked flag. It is read in onInterceptTouchEvent and in an onTouchEvent override, but nothing in the class assigns it, so it is always false. Both checks always let touches through, and isLocked() always answers false. I can drop the field, the early return in onInterceptTouchEvent and the whole onTouchEvent override. isLocked() then returns false directly, and the class comment should say that paging is never locked. I keep isLocked() itself because callers probably still use it, which needs a look. The try/catch around super.onInterceptTouchEvent stays, since swallowing the pointerIndex IllegalArgumentException is the class's real purpose.

I am also removing the Context-only constructor, because these views are probably inflated from XML and only need the (Context, AttributeSet) form. I need to confirm that nothing builds them in code. The sibling views get the same trim. TouchImageView goes the other way: it keeps its Context constructor and loses the AttributeSet one, so it should be created in code, never from XML. A test should check that swipe paging and pinch zoom behave as before.